When the push service starts, it reads its settings from the bundled properties file and the "channel" entry in the app's manifest meta-data. If the app declares no meta-data, startup crashes. If reading the properties fails partway, the file stream is never closed. Startup should tolerate a missing meta-data block and always release the asset stream.

Right now the service opens "tompushmsg.properties" from assets into a local InputStream declared inside the try. It loads partnerId and gid from it, then looks up the ApplicationInfo to read "channel" from metaData. The stream is closed only at the end of the try. So if props.load throws, or anything before the close throws, the stream leaks. The metaData lookup also checks only that appInfo is non-null. An app with no meta-data tags has a null metaData bundle, so appInfo.metaData.get throws a NullPointerException. Only IOException is caught, so that takes the service down.

I'll move the stream declaration above the try and close it in a finally block, with its own IOException catch so a failed close can't escape. I'll also guard on appInfo.metaData != null. When the bundle is missing, channel keeps whatever default it already has. A test should start the service without manifest meta-data and confirm it still comes up and fetches.